The connectivity-watching helpers in com.ObneNo.util.aee carry single-letter names: classes l, q and s, methods a, and a field c. Reading VideoViewActivity or ConnectStateChanged, you cannot tell what they do or what they receive. Give these pieces names that say what they are for, without changing how connectivity changes are detected, passed on or logged.

Today VideoViewActivity builds an l with itself as the context and calls a(...) with a q listener, which is a ConnectStateChanged. The l class registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it fills an s with the intent's EXTRA_NETWORK_INFO in field c, casting it to NetworkInfo, and hands that s to the listener's a method. ConnectStateChanged null-checks c before it reads the type and logs whether the network is connected. Nothing is broken. The only problem is that none of these names tells a reader what the code does.

I'll rename by role. The registering class becomes a network tool with a method named for registering a connectivity listener. The listener interface gets a method named for connectivity changes. The data holder names its NetworkInfo field. The renames have to go through the activity's imports, its field types and the constructor call, as well as through ConnectStateChanged. Behaviour must stay the same, including when the broadcast carries no network info: the listener should still see a null field and log false rather than throw. A test should register a listener, send a connectivity broadcast with and without EXTRA_NETWORK_INFO, and check that the listener is called with the matching object or with null. Other callers of the old names probably exist and still need a search.